The screen-window picker row and the duration formatter that turns milliseconds into a short seconds label are private to their file. Tests and other UI code in the same module cannot call them, so their behaviour cannot be checked directly or reused without duplicating it.

ScreenWindowRow reads the chosen window from ScreenWindows, fetches the window list once per instance, and shows a PickerRow. seconds(ms) keeps whole seconds and, when there is a remainder, one truncated tenth after a comma, then appends " с". Both are private, so nothing outside the file can reach them. The need is only about visibility: the behaviour stays as it is. I am making both internal rather than public so they stay out of the module's outward API. The same visibility changes are being made to helpers in other chat UI files, and I keep the level consistent with those.

Nothing else in this file needs to change, but any new callers still need a look so they do not depend on more than the documented behaviour. A test should pin the documented cases: 1500 gives "1,5 с", 1050 gives "1,0 с" (truncation, not rounding), and 2000 gives "2 с". It should also cover a value under a second, such as 500, which should give "0,5 с".